The layout helpers that position the navigation bar badge and size the SearchView's drop-down reach their targets through one- and two-letter accessors such as nb.P, sv.H, sv.B and sv.W, plus a small object if0 whose method a decides whether the layout is right-to-left. Anyone reading lambdaReceiver5 or lambdaReceiver6 has to jump to the bottom of the file to learn what these mean. The helpers should read in plain terms: the badge, the drop-down anchor, the search plate, the iconified-by-default flag and the RTL check. Behaviour must stay exactly as it is now.

Right now lambdaReceiver5 reads the badge through a private extension property P on NavigationBarItemView. P only forwards to the public badge getter, so it adds nothing. lambdaReceiver6 has the same problem in more places. H finds the view whose id is the AutoCompleteTextView's dropDownAnchor. B finds R.id.search_plate. W forwards to isIconfiedByDefault. The RTL decision goes through if0.a, which compares layoutDirection against View.LAYOUT_DIRECTION_RTL. The logic is fine. The trouble is that the names hide what each value is, and a comment above the accessors has to explain them.

The simplest fix is to call the public API directly wherever a public member already exists. That means nb.badge in place of P and sv.isIconfiedByDefault in place of W. The two lookups by id, H and B, do real work, so I keep them as extensions and give them readable names: dropDownAnchorView and searchPlate. I avoid dropDownAnchor because the AutoCompleteTextView already has a property with that name holding the int id, and reusing it would be confusing. For the RTL test I could keep a local helper under a better name. Material's ViewUtils.isLayoutRtl already expresses this, so I use that and drop if0 entirely. ViewUtils sits in a material internal package and may carry a restricted-API annotation. I still need to check that using it does not trip lint in this project.

The edge cases must behave the same as before. The early return when the anchor is at most one pixel wide stays untouched. The searchIconW branch keeps reading the same flag, so it only adds the icon width plus text padding when the SearchView is iconified by default. Both lookup accessors keep their non-null assertions, so a missing search_plate or anchor id still fails immediately instead of silently. One difference needs a look: ViewUtils.isLayoutRtl probably reads the layout direction through ViewCompat rather than calling view.layoutDirection itself. On the API levels the app supports, the two should agree, but I want to confirm that. The comment above the remaining accessors now describes only the id-based lookups, since the getter and ViewUtils are no longer wrapped.

A test should pin down that the drop-down offset and width come out the same in LTR and in RTL. It should cover the iconified-by-default case and the not-iconified case, and check that nothing changes while the anchor is at most one pixel wide. For the badge path, it should check that the badge is only repositioned when the icon view is visible and a badge is actually attached.